In the favorites screen, the context-menu actions for item ids 3 and 4, which reorder a station (including the "already at top" case), always show a success toast. They do this even when the operation throws an exception. Users get told the move worked when it failed. The success message should appear only after the operation completes, and a failure should show an error message instead.

In onContextItemSelected, the branches for item ids 3 and 4 each wrap the reordering logic in a try/catch. The catch only calls printStackTrace. After the try/catch, both branches call UpdateList() and then unconditionally show the to_ok toast. Because that success toast sits outside the try, it fires whether or not an exception was raised, so a failed move still reports success. The fix is to move the to_ok toast to the end of the try block, so it runs only if nothing threw, and to add a to_error toast in the catch. UpdateList() stays after the try/catch so the list refreshes either way.

One edge case: when the item is already at the top, the already_to_top toast shows and then to_ok follows it, so two toasts appear. That pairing already existed and I leave it alone. I need the to_error string resource to exist, which still needs a look in the strings files. A test should force an exception in each branch and check that to_error shows and to_ok does not, and that a normal move shows to_ok.